After a find, the panel shows a hit list. Going up, refreshing, or returning from a viewer should show the ordinary folder again. This applies to both local and SMB searches. Today the panel stays in hit-list mode, so refresh and navigation don't read the real directory again.

A search puts the panel into a hit-list source type: 6 for a local search, 8 for a search on an SMB share. Both loadDirectory and reloadPanel keep whatever sourceTypes[panel] already holds. In reloadPanel, the dispatch then picks the runnable from that type: 10 goes to FTP, 11 to SMB, and so on. A panel still marked 6 or 8 is never read as a plain folder. Going up, refreshing, or coming back through onRestart leaves the hits in place, or misroutes the read.

The fix is to map 6 to 0 and 8 to 11 at the start of both entry points, before anything else uses the type. In loadDirectory the mapping has to come before addToHistory and the thread start, because getLocationPrefix probably reads the type. I'd rather reset the type where directories are read than find every caller. Other types stay as they are.

Tests should check three things. A local panel reads as type 0 after onRestart. Going up from a hit list lists the parent folder, with no leftover 50001 dialog. An SMB refresh returns to type 11 and lists the share again.